The vertex buffer class is hard to read and maintain. It passes raw integers such as 34962, 35044, 5126 and 32884 to the OpenGL calls, and it copies the input array into the float buffer through needless temporary variables. Anyone reviewing setData or draw has to look up what each number means. The code should state its intent directly, and its behaviour should stay exactly the same.

Right now setData allocates a float buffer sized to the input array. It copies each value through a local alias of the array and an explicit index loop, then flips the buffer and records the component size and the vertex count (data length divided by componentSize). It then binds, uploads and unbinds the VBO using bare integers. draw binds the VBO, sets the vertex pointer, and enables the client state by number. It then draws vertexCount vertices with the caller's mode, disables the state and unbinds. Those numbers are the values of GL_ARRAY_BUFFER (34962), GL_STATIC_DRAW (35044), GL_FLOAT (5126) and GL_VERTEX_ARRAY (32884). LWJGL already exposes them as constants on GL15 and GL11, which this class already imports and uses.

I'll replace each literal with its named constant and turn the copy into an enhanced for loop over data. I'm keeping the per-element put rather than switching to a bulk put(data). The loop form is the smallest readable step and obviously equivalent. A bulk put would also be fine, but it is a separate choice. Because the constant values are identical, nothing observable should change. That includes the same buffer contents, the same vertexCount rounding when the length isn't a multiple of componentSize, and the same bind/unbind order. A test should upload a known array and check that getVboId and the vertex count are unchanged, ideally with a rendering smoke test that produces the same output as before.